In the dial design scale fragment's binding, the field `b` is typed as a plain `View` and found by id name. Callers treat `b` as the embedded dial design page layout and need its close button, header and title. The field should expose that page binding so those callers compile and work.

Right now `FragmentDialDesignScaleBinding` declares `b` as a `View` and fills it with `BindingViews.find(_root, "b", View.class)`. No view in the layout is likely named `b`, so the lookup probably yields nothing useful. Callers that reach through `b` into the page layout's parts also cannot compile against a bare `View`. The constructor already receives `layoutDialDesignPage`, the included page binding. So the fix is to type `b` as `LayoutDialDesignPageBinding` and assign that parameter, the same aliasing the constructor already does with `colorRecyclerView = rvDialDesignColor`.

I prefer reusing the included binding over another id lookup. It ties `b` to the same instance the layout inflates. This only helps if `LayoutDialDesignPageBinding` exposes the close button, header and title as fields, and that class does expose them as `a`, `b` and `c`. The direction fragment's `h` already has the same retyping. A test should check that `b` is the same object as the included page binding and that its parts resolve to non-null views.